SoftwareComponentCompare misbehaves when the two objects being compared have different concrete classes. The check meant to spot an interface equal to the root class never matches, so the "UNEXPECTED COMPARE CASE" warning and its branch never run. In one branch a compare object is created and then thrown away, while the code carries on with a different compare object that may be null or of the wrong type. The result can be wrong diff results or a crash. Mixed-class comparisons should follow the intended path and check the left object with a comparer of the right type. Several sibling compare classes have the same defect.

When the left and right objects have different actual classes, SoftwareComponentCompare walks the interfaces of a class it holds in `sClass`. For each one it logs the name and checks `supers[i].getName().equals(("rootClass.getName()"))`. That argument is a string literal, not a call. No interface is ever named with that text, so the condition is always false. The warning about "same object value with different object class type" and whatever that branch does afterwards never happen. The intended comparison is plainly against `rootCls.getName()`: the surrounding code already uses `rootCls` as the root type. This pattern appears twelve times in the file, across several attribute-comparison blocks, and each copy has the same literal.

The second problem sits in the branch that builds a comparer from `sClass`. It resolves `rightCompareClassName` through `CompareUtil.getCompareClassNameGivenClass(sClass.getName())` and assigns the new instance to `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The freshly made instance is never used. `compareLeft` is whatever it was before, which is probably null on this path and would throw a NullPointerException. If it is not null, it is probably a comparer for a different class than the one just resolved. This happens in six places.

For the first fix I will replace the literal with `rootCls.getName()` in every copy, keeping the comparison otherwise as it is. I will not rewrite the loop into a shared helper. The blocks are heavily duplicated, but the other compare classes use the same inline shape. A targeted fix keeps this change reviewable and consistent with the siblings.

For the second fix I have two options. I could keep `compareRight` and point the following calls at it, or I could assign the new instance to `compareLeft`. The code after the assignment works entirely on `left` through `compareLeft`, so assigning to `compareLeft` is the smaller and more coherent change. The variable `rightCompareClassName` keeps its misleading name. Renaming it across all these blocks would add noise without changing behaviour, so I leave it.

One edge case matters. Once the name check can actually succeed, the warning branch will fire for cases that silently fell through before. I still need to look at what that branch sets after logging, to confirm that downstream diff results stay sensible when it trips. The same two defects appear in IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and at least one more compare class. Some of those use a negated check, `!supers[i].getName().equals(...)`, rather than the positive one used here. I will fix each in its own form rather than unify them. Other compare classes probably carry the same copy and need a search.

A test should compare two objects whose actual classes differ and whose class hierarchy reaches an interface named like `rootCls`. It should assert that the warning path is taken. A second test should drive the branch that builds a comparer from `sClass`. It should assert that no exception is thrown and that `hasNotNullAttr` is evaluated by a comparer of the class resolved from `sClass`, with the left object as its original object. The test should check that this class is the one from `sClass` and not some earlier instance.